The sell-screen extension code still uses the old service-locator package and the old entry points on the selection and filter singletons. Those APIs have been renamed across the app, so this file no longer compiles. Update `gainExtendInfo` to the current service lookup and the current extend-info setters. How it fetches the switcher and stores extend info per type must stay the same.

Today `gainExtendInfo` imports `ServiceLocator` from `locator` and calls `getService` to get `SellApi`. It then fetches the change-price switcher inside a try, where failures are only logged and the switcher stays null. Next it sends the response data by type: type 1 goes to `SellSelectionManager.getInstance().setExtendInfoList`, type 2 to `FilterDataProvider.primary()` and type 6 to `FilterDataProvider.secondary()`. Sibling extension files such as `preSaleUpdatePriceCheck` and `sLongRensExtendInfo` are moving to `network.ServiceLocator`. The provider and selection APIs were renamed too, so this file has to follow them or the build breaks.

I am keeping this to a rename. I switch to `network.ServiceLocator.get` and to `applyChangePriceInfo`, `FilterDataProvider.instance()` and `altInstance()` with `bindPriceExtendInfo`. I assume `instance` and `altInstance` map to the old primary and secondary instances, and I still need to check that, and that the new setters accept `response.data` as it is. The when branches, the other-type and non-zero-code cases, and the unconditional `block(switcher)` stay as they are. A test should pin that each type writes to the right holder, that types other than 1, 2 and 6 store nothing, and that `block` runs with a null switcher when the request throws.